Module titles can only be sized in whole numbers today. The JSON adapter for the newest-issue module configuration reads and writes `moduleTitleSize` as an integer. A backend config that gives a fractional title size, such as 14.5, cannot be represented, so designers cannot match the intended typography. `moduleTitleSize` should accept and round-trip decimal values. The same should hold for the other module configurations that share this field (app switch, archive, archive teaser, article teaser, YouTube), so that every module behaves the same way.

In `NewestIssueModuleConfigurationJsonAdapter`, `moduleTitleSize` is held in an `Int?` local during `fromJson`. It is read through the shared `intAdapter`, and a JSON null throws `Util.unexpectedNull`. In `toJson` it is written through the same `intAdapter`. That `intAdapter` also serves `limit`, `numberOfRows` and other fields, so changing the adapter itself is not an option. I need a dedicated `JsonAdapter<Float>` from `moshi.adapter(Float::class.java, emptySet(), "moduleTitleSize")`. The local becomes `Float?`, and the read and write for this field go through the float adapter. The non-null check and its error message stay as they are.

Moshi's float adapter parses whole-number JSON like `16` as well as `16.5`. Existing integer configs should therefore keep parsing. On output, though, values are written as floats, so `16` probably comes back as `16.0`. Any consumer comparing serialized JSON textually may notice. A Double would also work, but Float fits font-size use on Android. The model class's `moduleTitleSize` property and its constructor parameter must become `Float`, or this won't compile. Callers that pass the value into text-size APIs still need a look, because they may currently convert from Int.

This isn't a one-off. The same field in the AppSwitch, Archive, ArchiveTeaser, ArticleTeaser and Youtube adapters needs the identical change. Tests should cover parsing an integer and a fractional `moduleTitleSize`, a null still throwing, and a round-trip keeping a fractional value.